Toast calls pass their duration as a bare number, 0 or 1, to ToastHelper.show. A reader can't tell that 0 means short and 1 means long without checking the framework. The calls should state their duration by its Android name so the intent reads at the call site. Behaviour must stay the same.

In handleExploreRecruitmentEffect, both the job-intention success toast and the fail toast call ToastHelper.show with 0 as the second argument. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping the literal for the named constant keeps the value that gets passed. The ordering around it stays the same: logAmpBzSelectJobIntention runs before the toast and logBzJobIntention after it. The fail toast still shows whether or not a jobIntention is present.

I'm using the framework constants instead of adding our own enum or wrapper. ToastHelper.show already takes an int, and its other callers pass literals too. These include the guide back-press toast and several JobSearchResultActivity messages, one of which uses 1, so that one maps to LENGTH_LONG. Each of those files needs the android.widget.Toast import, and this one does too. The change has no runtime effect, so compiling is the main check. A test could confirm that ToastHelper.show receives LENGTH_SHORT for both the success and fail branches.